Sharing "我的名片" sends the wrong image address. The share opened from the title-bar icon and the one opened by long-pressing the card both point to a broken link with the image base address in it twice, so recipients cannot open the card. Both share actions should send the card's full image address with the base URL in it exactly once, the same address the screen itself loads.

In MyCardActivity, loadData replaces path with ImageUtil.imgUrl(path) whenever path is non-empty, and Glide loads that value. Both share handlers, the getRight_img click listener and the ivImg long-press, then call ShowShare.showShareImg with ContactUtil.IMG_BASE_URL + path. The comment in loadData even says the share actions read the rewritten path and put the base in front. ImageUtil.imgUrl probably already makes the path absolute, so the prefix ends up twice. The simplest fix is for both handlers to pass path as it is. That way the shared address is exactly what Glide displays. Adding a check in the handlers for an existing prefix would only repeat what imgUrl already does. Once the prefix is gone, the ContactUtil import is unused, and the comment in loadData should drop its mention of the prefix.

There are edge cases. If path is null or empty, imgUrl is skipped, and the share now gets that raw value instead of the base URL with that value appended ("null" when path is null). Neither result is useful. The title-bar listener is set before loadAgain(), and I still need to confirm that loadAgain runs loadData before a click can happen. A test should start MyCardActivity with the card's uploads/ path, click the right image, and check that the image URL handed to the share is IMG_BASE_URL followed by that path exactly once.